The add-device screen no longer builds. The shared toast, logging, preferences and dialog helpers, the BLE lock controller, its listener interfaces, the device-list adapter and the key-info model have all been renamed or moved, but this activity still calls them by their old names. It needs to compile against the current APIs and keep behaving exactly as it does now. That covers the duplicate-lock delete prompt, the loading-text markers, the scan-finished overlay logic, the lock listener callbacks and key syncing. Sibling screens are being brought in line at the same time.

Right now the activity leans on terse single-letter calls for almost every cross-cutting concern. Toasts go through `g.f.a`, logs through `g.b_2.a`, preferences through `b.e.a(...).a(...)`, and the MaterialDialog builder is driven by `.a/.b/.c/.A/.w/.e/.i`. It also implements `BleLockController.LockListener` with `sendFail`, `sendError`, `setCmdListener` and `sendComplete`, and the scan listener with `onLeScan`. The adapter gets `setListener`, `clearDevices` and `getDeviceCount`, and the activity resets `sendIndex` before `sendNewPasswords`. Those names no longer match the classes they point at, so the file fails to build. Nothing in its logic is wrong in itself.

The fix is to follow the renames everywhere instead of adding shims or aliases. The sibling activities (MoreSettingActivity, EditBlueSnapActivity, UserDetailsActivity) are moving to the same names: `ToastUtil.show`, `Logger.error`, `MaterialDialog.Builder` with `title/content/positiveText/negativeColor/positiveColor/onPositive/negativeText/show`, and the listener methods `onFail`, `onResult`, `onError` and `onReset`. A compatibility layer would keep two vocabularies alive across the project, so I'd rather take the mechanical rename.

The mapping has to be exact, because several of these are callbacks rather than calls, and a wrong name won't be caught by `@Override` unless it fails to override. I'm mapping `sendFail` to `onFail`, `sendError` to `onError`, `setCmdListener` to `onResult`, and `sendComplete` to `onReset`. `onReset` still triggers `getP().syncDevices()`. The scan callback becomes `onDeviceFound`. Some other names change too. The adapter now takes its click listener through `a(...)`, clears through `pruneDevices` and counts through `deviceCount`. The key model type becomes `EleInfoResult.LockInfo`, `BleDeviceKeyHelper` moves to a `crypto` package, and the controller cursor is `newPwdCursor`. After enabling Bluetooth, the scan is started with `scanDevices()` and then `registerScanCallback()`, in place of `initScan()` then `startScan()`. I should still check that this call order matches what the controller expects. Preferences go through `SharedPref.getInstance(...)`, with `putString` for the device key. The delete path keeps calling `.b(...)` on that instance, which I'll leave alone but should confirm still exists.

One comparison needs care. The duplicate-lock check currently compares a card's `getManufacturerNumber()` with the scanned device's `b()`. The card class now exposes `getAddress()` for this, so the check moves to that. The nearby comment still talks about a manufacturer number. I should look at what `getAddress()` and `b()` actually return, to be sure the match still fires for locks already in the card list. If it never matches, the delete prompt and the `selectedIndex` bookkeeping used by `onDeleteSuccess` would quietly stop working.

Several string literals act as state markers and must stay byte-for-byte identical: "蓝牙连接中...", which `onFail`, the active-disconnect branch and the back key compare against, and "正在连接蓝牙..." in `onScanFinished`. The comment that names the failure callback should say `onFail` now. The `Log.e` messages that still say "sendFail", "sendError" and "setCmdListener" are only log text, so they can stay. The `onScanFinished` condition has to keep its exact shape: hide when the count is zero or `lastDeviceCount >= deviceCount()`, then store the new count afterwards. The "0e" case-insensitive check in `onError` also stays as it is.

For verification, building the project is the first gate. After that, a test should pin down a few things. The scan-finished overlay should stay up when the count grows (2 to 3) and hide on a repeat finish at 3. A scanned device that matches a stored card should open the delete prompt, and confirming should delete the entry at `selectedIndex`. Error code "0E" should toast and call `BleManager.a().r()`. `onKeyGenerated` should store "devicekey" and set the helper's key before syncing. Finally, `sendCommands` should reset `newPwdCursor` to 0.